The DialogAccPwdLayoutBinding class, like the other view-binding classes here, inflates its layout and looks up its views by hard-coded integer literals. That makes it unclear which layout and which views are meant. It also breaks silently when resource ids are reassigned. These numbers should refer to the app's generated resource constants, so the binding stays correct and readable as resources change.

Right now inflate passes the bare number 2131493162 to the inflater. The bind path assigns literals such as 2131296397, 2131296761, 2131296943 and 2131298571 to id before each findChildViewById call. Those values only hold for one particular resource table. If the table is regenerated, the binding quietly points at something else. It could still find a view, just the wrong one, because both buttons are MaterialRippleView and both inputs are EditText. A miss would throw with a name that no longer matches. The fix is to import com.tsy.tsy.R and reference R.layout.dialog_acc_pwd_layout and the matching R.id fields. Some ids have readable names (password). Others only have names like id_7f09008d, and I keep them as they are rather than invent meanings. I leave the lookup order and the labelled-break flow untouched, so the first missing view is still the one reported.

Sibling bindings get the same treatment: DialogYudingLayoutBinding, DialogCouponLayoutBinding, ActivityScannerConfirmLayoutBinding and others. They share ids like id_7f0901f9 and id_7f0902af. DialogCouponLayoutBinding uses fully qualified references instead of an import, and I probably keep it that way. I still need to confirm that every referenced R field exists with the same value. A test should inflate each dialog and check that every field binds to the expected view type. In particular, firstInput and secondInput must not end up swapped.